The view binder classes carry casts that do nothing: each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's type. They also import widget classes that are referenced only by those casts. This clutters the binders and raises redundant-cast and unused-import warnings, which hide warnings that matter. I want these binders, starting with the one for `VerifySecureQAFragment`, cleaned up to match the leaner style some binders already use. Behaviour must not change: the same views are bound by the same ids, and the click handlers still fire.

Right now the binder for `VerifySecureQAFragment` looks up six ids: `tips`, `secure_qa`, `question`, `password`, `limit` and `btn_step_next`. Each `findRequiredView` result is cast to `View` before it goes into the local `view`. Each `castView` result is cast again to `JTipsTextView`, `JRecoverPwdGridView`, `TextView`, `EditText` or `FancyButton`. The first cast is pointless because `view` is a `View`. The second is pointless if `castView` is generic in its return type, which I expect. Binders such as `LoginFragment`'s and `AssetsChangesListAdapter.ViewHolder`'s already assign `finder.castView(...)` straight into typed fields with no cast, so the compiler infers the type from the field being assigned.

I'll drop both casts on every binding and let inference do the work, instead of keeping the typed casts for documentation. The field declarations on the fragment already say what each view is, so repeating that in the binder only gives two places to keep in sync. Once the casts are gone, the imports of `EditText`, `TextView`, `JTipsTextView` and `FancyButton` have no users and should go. `JRecoverPwdGridView` was never imported here, probably because it sits in the same package, so nothing changes there. `Resources` stays because the class still loads bound strings. The same cleanup applies to the other binders: `ModifyPasswordActivity`'s, the one importing `DatePicker` and `RadioGroup`, `AssetsActivity`'s, `LoginFragment`'s, `AssetsChangesListAdapter.ViewHolder`'s and two others that import `TextView`.

One cast I must not touch is the `AdapterView<?>` cast before `setOnItemClickListener` in `AssetsActivity`'s binder. It is needed to reach that method, so it isn't redundant. I also need to check that each field's declared type matches what the old cast named. With inference, the field type now drives the cast inside `castView`, and a mismatch would fail at bind time rather than compile time. The description strings such as "field 'btnStepNext' and method 'onClick'" stay exactly as they are. So do the debounced click listener and the comment noting that `findRequiredView` throws on a missing id.

For checks, the whole project should compile with no new warnings, and no import should remain unused in the touched binders. A test that inflates this fragment's layout and binds it should confirm that all six fields are non-null and of the expected widget types. It should also confirm that a tap on `btn_step_next` still reaches `onClick` once.